The editor's color change listener relies on a color picker package with unclear names: an interface `a_2` and a callback `a(int)`. It should use the HoloColorPicker library's real `ColorPicker.OnColorChangedListener`, so the code is readable and matches the picker types the editor already uses.

Right now `EditorColorChangeListener` imports `colorpicker.ColorPicker` and implements its nested `a_2` interface through a method named `a(int color)`. That method stores the color in `editor.textColor` and applies it to `editor.selectedFrameView` with `setColorFilter`. The names say nothing about what the callback does. `Activity_Editor` is also moving to `com.larswerkman.holocolorpicker.ColorPicker` for both `colorPickerView` and `backColorPicker`, so this listener has to implement that library's interface or it won't attach.

I'll switch the import, implement `ColorPicker.OnColorChangedListener` and rename the method to `onColorChanged(int)`. I'm keeping the body exactly as it is. The `@Override` annotation means the compiler flags a signature mismatch. I still need to check every place that registers this listener, since they probably call `setOnColorChangedListener` and may need updating too. A test should pin down that a color change updates `textColor` and the frame's color filter.